Some byte-conversion helpers and the login request builder carry casts that do nothing, and compilers or linters flag them as redundant. The noise should go with no change in behaviour: the same integers from byte arrays, the same leading-zero stripping and the same padded login packet.

ByteToInt builds a little-endian int by masking each byte with 0xFF and shifting it. The explicit (int) cast before the mask adds nothing, because the & operator already promotes the byte to int. The mask is what stops sign extension, and it stays, so bytes with the high bit set still give the same value. In delZero, the byte element compared against (byte) 0x00 is promoted to int either way, and zero is zero after widening. So dropping that cast keeps the loop stopping at the first non-zero byte. This holds because the constant is zero. A non-zero constant with the high bit set, such as 0xFF, could not lose its cast without changing the comparison.

The same cleanup touches the 16-byte password padding in ReqLogin, where out.write((byte) 0) becomes out.write(0). If out is an ordinary OutputStream, both calls resolve to write(int) and write one zero byte. I still need to check that its type has no separate byte overload. Tests should pin ByteToInt on arrays that contain negative bytes, delZero on input with and without leading zeros, and the length and contents of the padded login packet.